A link list row set to show categories opens without them when it names no template. Today, such a row opened through the links tab does not list its categories. It should show them, for example 文學 and 科普, just as a row with a template does.

When AppConfig.openTargetFragment receives a row with targetTypeKey "lp", lpCategoryKey "true" and an updatable update mode, but no template entry, the categories do not appear in the list. The likely cause is that the category branch is chosen from the template value. A missing template then drops through to a plain article list, or to nothing. I still need to trace that path in the fragment that handles "lp" targets to confirm this. I would rather fix the decision itself than have callers add a default template. The row data comes from configuration, and users should not need to supply a template just to get categories.

The test should open the tab and build a row with only the type, the id "L9", the category flag and the update mode. It should wait for loading and then check that the list reads "文學\n科普\n". That pins down that the category flag alone is enough to show the categories. The existing test, which reattaches a fragment and expects "公告\n活動\n", should keep passing unchanged.